In the change-password success handling of UserInfo, the local variable holding the new password is misspelled as "newPasswrad". This is part of a wider cleanup of misspelled identifiers across the SDK. The typo makes the code harder to read and search, so it should be spelled correctly with no change in behaviour.

Today, when the parsed JSON reply has a status of 1, the handler reads the "password" field into a local named newPasswrad. It then passes that value to RalnevexDB's doAction("insert", ...) with the user id when isDBOK() is true, and to getInstance().setPassWord. The misspelling has no functional effect. It is just a readability problem, and anyone grepping for "password" would miss this variable.

I'm renaming the local to newPassword at its declaration and at both uses. It is a method-local variable, so nothing outside this block can refer to it and no other file needs to change. I'm deliberately not renaming setPassWord, even though its casing is odd. That is a public method and probably has callers elsewhere, so it would need a separate look. Behaviour stays identical, so a compile and a quick password-change run are enough to check it.